The region picker in the kiosk is very hard to read and maintain because nearly everything it calls has a one-letter name. Region fields, favourites, the navigator, the picker callback, the kiosk tab hooks and the app's resource and database access all look like a(), c(), d(), f() or e(). Every change risks swapping the id, title, image or type, or calling the wrong hook. The picker should read clearly, using the descriptive names the surrounding classes now offer. Its behaviour must stay exactly as it is: picking, reselecting, opening podcasts, and the live favourites list.

Today the picker reads its title through Application.h().i(...), implements the kiosk hooks as empty f() and e(), and handles child clicks with a chain of single-letter calls. For a region whose d() is "podcast", it calls navigator.a(region.a()). For a region whose a() differs from the current region id, it calls callBack.a(id, c(), false). Otherwise it calls callBack.f(). It also observes Application.m.b() for podcast favourites. On each list, it strips podcast rows from the adapter's regions and rebuilds them from Favorit.a(), c(), b() and d(). None of this says what it means. Application and the adapter now expose names like getAppResources(), favoritDao, getId/getTitle/getImage/getType, and the KioskFragment hooks onKioskContentSelected/onKioskContentUpdated, so this class should use them too.

This is a pure rename, so I want no logic to move. The "podcast" string checks stay. The comparison against getCurrentRegionId() + "" stays. The false flag passed when selecting a region stays. The iterator removal also stays. It matters because adapter.regions is the same list object as Application.favoriteRegions, so the removal changes that shared list. The one trap is argument order when building a JfmRegion from a Favorit. The old call passed a(), c(), b(), d(), which means id, title, image, type. The image is the third argument, not the second. That matches how Application.onCreate now builds the list. The podcast list now comes from getPodcastFavorites().observe(this, ...), still with this fragment as lifecycle owner.

A test should confirm that behaviour is unchanged. A podcast child should open that podcast by its id. A different region should trigger selection with its id and title. The current region should trigger the reselect callback. A new favourites list should leave exactly one podcast row per favourite, with title and image in the right places. Any callers of the old callback and navigator names probably need a look too.